The text calls in the format info content, which draw the bitrate label, the codec line and the hint line, go through a helper with the unclear name `xf8`. A reader can't tell from the name that this is the plain text composable. The same helper is used across the codebase, for example in the changelog sheet, the slider style tiles and the lyrics panel. I want these call sites to use a readable text helper name so that whoever maintains the UI code can follow it. Arguments, styling and behaviour must stay exactly as they are.

In this composable, three places draw text through `xf8.b`. One is the bitrate string built with `AppUtils.concatIntString(format.bitrateKbps, " kbps")`, drawn in `bodyMedium` with `FontWeight.SemiBold`. Another is the codec line, the upper-cased codec followed by the extension in parentheses, drawn in `bodySmall` with the secondary text colour. The last is the hint, drawn in `labelSmall` with a colour picked by the branch just above it. Each call passes the full positional argument list, then the composer, the changed flags and a default mask (131006 for the bitrate call and 131066 for the other two). Nothing here is broken. The only problem is that `xf8` says nothing about what it does. The calls take a string, modifier, colour, font size, weight, style and similar arguments, which makes it the text composable. `TextKt` is the name that states that plainly.

I'm going to point each call at `TextKt.b` and keep every argument, flag and mask byte for byte the same. I'm not going to restructure the argument lists or switch to named parameters. The masks and changed flags encode which parameters are defaulted, so reordering or dropping any of them would change what gets rendered. The same rename goes through the other files that call the helper, including `ComposeLambda`, `ComposeLambda4` and `LyricsPanel`. The surface helper `s68` used in `ComposeLambda` gets the readable name `PlainSurface` at the same time. The helper's own declaration has to carry the new name too, and I still need to search for any remaining `xf8` references so the build compiles.

Since behaviour shouldn't change at all, a check should confirm that the bitrate text still reads like "128 kbps" in semibold. The codec line should still appear as "CODEC (ext)" in the secondary colour, and the hint should still use whichever colour its branch chose.